Comparing model objects whose left side is populated but whose right side is null goes wrong at intermediate superclass levels. There the left object's attributes are supposed to be checked for non-null values, but the wrong comparator is set up, so the check can fail or use stale state. The comparison should correctly report a difference whenever the left object has non-null attributes at those levels.

In AddressSpaceCompare, three places walk the superclass chain (`supers[i]`) and, in the branch for intermediate classes, work out the comparator class name and create an instance of it. Today that branch stores the name in `rightCompareClassName` and the new instance in `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, passing the left object. So the left comparator is never created for this superclass. `compareLeft` is either whatever an earlier step left in it, which may be for a different class, or it is unset, which probably gives a NullPointerException. This is a copy-paste mix-up: the nearby code clearly means to look at `left`.

The fix is to point the name and the instance at `leftCompareClassName` and `compareLeft`, so the object we build is the one we then use. I could instead switch the later calls to `compareRight`, but that would overwrite right-side state, and everything after it already works with the left variables. The same mistake appears in many sibling comparators: Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, WebLogicNodeManager, Composite, SLogicalGroup and others. I'll fix them the same way. A test should compare a subclass instance with non-null superclass attributes against null and check that a difference is reported without an exception.